The generated protobuf builders in the client package, including the one for the change-state request, extend a base type whose name is unclear and override short, meaningless methods such as a, b, c, d, e and f. Because of this they do not work with the standard protobuf lite runtime, and any code using them has to go through those unreadable names. The builders should run on the standard lite runtime and expose its usual builder interface: typed clone, build, buildPartial, isInitialized, default instance, and merging from a coded input stream. Field, presence-bit and merge behaviour must not change.

Today the change-state request builder extends com.google.a.l and implements the runtime contract through single-letter overrides. b() and d() both return copy(). f() returns build(). e() returns the private typed buildPartial(). c() reports initialization and always returns true because no field is required. a(g, j) forwards to a private mergeFrom that parses through PARSER.a. If that parse fails with com.google.a.p, the catch recovers the partial message from e.a, merges it in the finally block, and rethrows. build() throws com.google.a.ac when the built message's c() is false. clone() is declared to return Object.

The goal is to extend com.google.protobuf.GeneratedMessageLite.Builder, parameterised on the message and builder types, and override that class's real methods. Renaming the overrides is not enough, because two of them would collide with existing private helpers. The private typed buildPartial() takes no arguments, the same as the public buildPartial() the base class expects, which returns MessageLite. Java does not allow both, so I rename the typed helper to buildPartialMessage and have the public override return it. The private mergeFrom(input, registry) has the same problem with the public mergeFrom(CodedInputStream, ExtensionRegistryLite), so the helper becomes readFrom and the public override delegates to it. I keep the helpers rather than inlining them so that copy(), build() and the typed merge path keep their current bodies apart from the names they call.

b(), d(), f() and e() have no counterparts in the new base class. Their behaviour moves into clone(), build() and buildPartial(), and clone() now returns the builder type instead of Object. isInitialized() replaces c() and still returns true. I add getDefaultInstanceForType() returning Ratings$ChangeStateRequest.getDefaultInstance(), since the base class probably requires it. build() keeps its check but throws UninitializedMessageException with the result. In practice that path is never taken, because isInitialized() is always true here.

Other code has to move at the same time. The message class must provide isInitialized(), getDefaultInstance() and a PARSER with parsePartialFrom. The nested-message merge calls scm.proto.ChangeStateMetadata.newBuilder(submessage).mergeFrom(value).buildPartialMessage(), so that builder has to expose buildPartialMessage publicly. The category list builder already does, but the metadata builder still needs a look. The GCM register request and response builders and the category list builder are converted in the same way. Any callers that used the single-letter methods need to be found and switched to the new names.

The edge case I most want to keep is the parse-failure path. The partial message comes from getUnfinishedMessage(), is merged through the finally block, and the exception is then rethrown, so fields read before the failure remain in the builder. The `if (false) throw (InvalidProtocolBufferException) null` construct stays and is only retyped; it exists so the checked-exception catch compiles. The presence-bit handling in buildPartialMessage does not change: values are copied regardless of the bits, and only the copied bits mark fields as set. The submessage merge still applies only when bit 0x00000400 is set and the current submessage is not the default instance.

Tests should check several things. build() returns a message whose presence bits match what was set. clone() returns the builder type and gives a copy that is independent of the original. getDefaultInstanceForType() equals the message's default instance. isInitialized() is true on an empty builder. Merging the nested metadata twice combines the two values instead of replacing the first. Merging from a CodedInputStream over valid bytes round-trips, while truncated input throws InvalidProtocolBufferException yet leaves the fields parsed before the cut in the builder.